On Android 8.0 and newer, push notifications from the app all play the same sound instead of the sound chosen for each message type, such as the distinct tone for a new dispatch order. Staff depend on hearing which kind of event arrived, so each message type has to play its own sound on current Android versions, just as it already does on older ones.

At present, on Android O and newer, NotificationCreate creates one channel, "cst_push", with default settings. It puts the per-message sound from getSoundUri(message) on the builder through setSound. From Android O onward, the system takes the sound from the channel and ignores the builder's sound, so every message plays whatever "cst_push" was set up with. I can't just change the sound on that existing channel, because a channel's sound is fixed once it exists. So I'll give each sound its own channel. The id will be "cst_push" plus the sound Uri's hashCode, the channel gets setSound(sound, null), and the builder is built against that id. I'll compute the sound once and keep passing it to setSound on the builder so pre-O devices still work. All these channels share the one user-visible name, which is acceptable. A hash collision between two sounds is unlikely, and at worst one sound would reuse another's channel.

The Robolectric test should stop reading notification.sound. Instead it should look up the channel by notification.getChannelId() and check that the channel's sound ends with the paidan_new raw resource id.